The generated view-binding classes, such as DeactivationResultBinding, find each required view through a helper on b_2 named O0. The name says nothing about what it does, so anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id. The helper should have a name that says what it does, at every call site across the project. Binding behaviour must not change. The same views should be found, and a missing view should still be reported the same way.

In DeactivationResultBinding.bind, each required view is fetched with b_2.O0(rootView, id), and each except progressBar is cast to its type: LottieAnimationView, CustomMaterialButton, ImageView and TextView. A null result breaks out of the labeled missingId block, and id still holds the view that was missing. The progressBar lookup stays a plain View so that ProgressOverlayBinding.bind can build the included layout's binding from it. None of that logic is wrong. The only issue is readability: what O0 does is unclear from its name.

I'm renaming the helper to findChildViewById rather than inlining rootView.findViewById at each call site. The helper may do more than a plain findViewById, for example limiting the search to children, and I haven't checked. Keeping one shared helper means every binding class keeps exactly the behaviour it has now. Each call is just the new name with the same arguments, cast and null check. The lookup order and the id assignment before each lookup stay as they are, so the first missing view reported is the same as today.

The same helper is called from KycErrorActivity, PanAadhaarVerifyErrorFragment, TransactionStatusBinding, BuyingPowerBinding and probably more. Some of these use the fully qualified androidx.datastore.preferences.b_2, and I'll leave that qualification alone. The declaration in b_2 needs the same rename. Any call site still using O0 will then fail to compile, which is how I'll find stragglers. Tests should check two things. Binding a complete layout should still give non-null fields. A layout missing one view should still fail and name that view's id.